The plain-text form of verse text that removeSpecialCodes returns can differ from the markup and Strong's number handling used elsewhere in the app, because this method keeps its own private idea of what markup looks like. It should strip markup and Strong's markers exactly as the shared helpers do, so stripped text stays consistent everywhere.

Right now removeSpecialCodes keeps a private SPECIAL_CODES regex that matches "@<...@>" link blocks and any two-character "@x" code. It blanks those out, then passes the result to DpUtils.removeMatches with getStrongsPattern to drop Strong's markers. The trouble is that this regex is a second definition of the markup syntax. If DpUtils.markupPattern() or the Strong's handling in ColorUtils ever treats a code differently, this method quietly gives different plain text. I want one definition, so I drop the local Pattern and its import. I strip with DpUtils.INSTANCE.markupPattern() through removeMatches, then hand the result to ColorUtils.trimStrongs, which is probably the same Strong's cleanup the display code uses. I still need to check that trimStrongs matches what the old getStrongsPattern removal did, for example whether it also tidies whitespace.

The early return stays as it is. Null comes back as null. Text with no '@' comes back untouched unless force is set, and that includes text that only has Strong's markers. Tests should cover a link block spanning a newline (the old pattern used DOTALL, so I need to confirm markupPattern does too), two-character codes, Strong's markers with and without force, and the null and no-'@' shortcuts.